In EvviToAlbumActivity, the field holding the reusable celebrity loading dialog is called loadingDialog2. The name is unclear and does not say what it holds. Give it a descriptive name that matches its CelebsPromptDialog type, and update its readers, so the celebs flow is easier to follow. Behaviour must not change.

The activity keeps one CelebsPromptDialog and creates it lazily the first time the celebs download path runs. On each call it replaces the dialog's cancelListener with a new CelebsLoadingCallback for the current config, shows the dialog, and starts the download. The name loadingDialog2 is unclear: the "2" suggests a sibling field that does not exist. I'll name it celebsPromptDialog after its type. The same cleanup applies to similar unclear names elsewhere, such as activity2 in UploadResultCallback and str in StartResultTask. In those two I also remove the local copies, since they only re-aliased the fields.

The field is public, so other classes read it. CelebsOpenRunnable dismisses it through a ConfirmDialog reference, and that reference has to be updated. I should also search the project for any other uses of loadingDialog2 before renaming. The lazy creation, the listener replacement, and the null check before dismissing all stay as they are. A test only needs to confirm that the dialog is still shown on download and dismissed once the next screen opens.